The info-flow module adapters that extend QfModuleAdapter override the base hooks under inconsistent names. Across the family the same hooks appear as getEntity, getData, bindData, bindViewHolder, onBindViewHolder, createLayoutHelper, getLayoutHelper or i. Every adapter, including InfoFlowTextGridAdapter, should override one uniform set of hook names, so that each adapter reads and can be maintained the same way.

InfoFlowTextGridAdapter overrides getEntity to return its entity and bindData to fill the top view from entity fields. Its siblings use other names for the same hooks. The item accessor is getEntity in some and getData in others. The bind hook is bindData, bindViewHolder or onBindViewHolder. The layout-helper hook is createLayoutHelper, getLayoutHelper or even i. Because QfModuleAdapter is probably being settled on getTrackItem, bindItem and onCreateLayoutHelper, every subclass has to follow at once, or the @Override annotations stop compiling.

For this file that means renaming two methods. getEntity becomes getTrackItem and bindData becomes bindItem. The parameters and bodies stay as they are. I still need to check whether anything calls getEntity on this adapter directly, the way InfoFlowThreeImageAdapter calls it inside its click listener. Other callers across the project need the same look. Behaviour should not change, so the useful check is a compile plus a test that the text grid still binds its title and description.